The service work list in the product detail screen misbehaves when items show videos. Scrolling can leave a video item showing another video's cover frame, because a cover finished late for an earlier binding lands on a recycled view. A bad or unreachable video URL can crash the app while the cover frame is being extracted. A video item can also keep a click action left over from an image item that used the same view earlier. Video items should always show their own cover, should survive bad URLs without crashing, and should not react to stale clicks.

Right now, when `item.hasVideo == 1`, the adapter checks `coverBitmap` for a cached frame. If none exists, it starts a plain `Thread` that builds a `MediaMetadataRetriever`, calls `setDataSource` before entering the `try`, grabs a frame, stores it in `coverBitmap` (a plain `hashMapOf`), and then posts `setImageBitmap` to the UI thread through the Activity. The `catch` only handles `IllegalArgumentException`, and `release` sits in `finally`.

There are several problems. Because `setDataSource` runs outside the `try`, any exception it throws escapes the thread, and `release` never runs either. The retriever can also throw `RuntimeException` subclasses other than `IllegalArgumentException` for unreadable sources, so the narrow catch still lets the thread die. The posted callback writes into whatever view `mBinder` points at when the work finishes. If the holder has been recycled for a different item by then, the wrong cover appears. Several worker threads also write to the same `HashMap` while the UI thread reads it, which is a data race.

The fix for the recycled-view problem is to set `thumbImageView.tag` to `showImgId` at bind time and to set the bitmap only if the tag still matches when the callback runs. I prefer this to trying to cancel threads: the threads are bare `Thread`s with no handle kept, and the tag check is cheap and local. I move `setDataSource` inside the `try`, so `finally` always releases the retriever, and I widen the catch to `RuntimeException`. I wrap the cache in `Collections.synchronizedMap` instead of introducing a different concurrent structure, which keeps the existing `containsKey`/get call sites unchanged. The check-then-act between `containsKey` and the later put is still not atomic. At worst two threads decode the same cover twice, which is harmless.

The video branch never assigns a click listener, but the image path probably does. So I clear `mBinder.root`'s listener in the video branch to drop any handler a recycled holder still carries.

Tests should check three things. First, a cover that arrives after its holder is rebound to a different URL does not replace the newer item's thumbnail. Second, a malformed or unreachable URL logs the error instead of crashing. Third, a holder that moves from an image item to a video item no longer fires the old click action.